The loyalty history item details screen no longer lines up with the shared UI components, the web view launch configuration and its own view contract. Those have moved to explicit setters, a dedicated click-action type for clickable text, and an external-link flag with a different name. The screen needs to build and behave as before against them. The header, the disclaimer link that opens externally in the web view, and hiding individual detail rows must all work the same. The view callbacks should say which row they hide.

Today the activity sets the header through property-style assignments (title, amount, date) plus loadItemImage with isRound. It passes a trailing lambda to setClickableText and builds WebViewConfig with isExternalLink. It also implements view callbacks whose names don't match what they do: showLoading hides detailsItemSecond, showError hides detailsItemFirst and hideContent hides detailsItemThird. The components and the view interface are changing alongside this screen, as in the redeem details, withdraw success and status list item code. So this screen has to follow the same conventions or it stops compiling.

I'll switch the header to setIcon with isRounded = false, setTitle, setAmount and setDate. The toolbar title goes through setTitle. The disclaimer handler gets wrapped explicitly in ClickablePartsAndroidHelper.ClickablePartAction, the same way the redeem screen wraps its terms link, instead of relying on a trailing lambda. WebViewConfig gets openExternally = true. I could keep the misleading callback names and only fix the component calls. But the presenter contract is being renamed to hideAmount, hideProcessedDate and hideTransactionId, so I implement those. The mapping to rows stays exactly as now: second, first and third respectively. Only the names become honest. The presenter and any other implementers of this view probably need a look so every call site uses the new names.

A test should check that each hide callback sets GONE on its own row and leaves the others alone. It should check that the header shows the formatted points amount and date. It should also check that tapping only the link part of the disclaimer launches the web view flow with the disclaimer URL and the external flag set.